The ICF plasma forge recipes are hard to read because many item and block lookups are wrapped in casts that add nothing, for example casting the CFT ingot and the motor to Item, or casting the quartz glass block to its glass block class just to call asItem(). The same clutter appears in other parts of the mod. Please remove the needless casts so the recipe definitions are easier to read and keep in step. Every recipe must still register exactly the same inputs, counts, outputs, energy and pools as it does now.

Right now the ICF recipes build their ComparableStack inputs from registry lookups that are cast before use. The CFT ingot appears as (Item) ModItems.ingot_cft.get() in the laser cell, controller and vessel recipes. The motor in the press recipe is cast the same way. Quartz glass is written as ((BlockNTMGlass) ModGlassBlocks.glass_quartz.get()).asItem(). These lines are already long, and the laser cell and controller each carry both an inputItems list and an inputItemsEx list that should stay parallel. The casts make it harder to see that the two lists line up.

The casts are probably left over from when the registry holders returned a wider type. If ModItems.ingot_cft and ModItems.motor are typed so that get() returns an Item or a subclass, the (Item) cast is a no-op. asItem() only needs a Block or ItemLike, so casting glass_quartz to BlockNTMGlass first buys nothing either. The same pattern shows up elsewhere in the project: an (Item) around DRONE_LINKER, (SoundEvent) around the sound suppliers, (EntityType<StandardMissile>) around the missile entity lookups, and (String) and (Item) around data map and registry reads. I am treating this as one consistent cleanup, not as separate fixes.

I am removing the casts rather than adding a helper to wrap these lookups. A helper would add a new name to learn and would not make the call sites shorter than the plain get(). Removing the casts keeps each line a direct reading of the recipe.

The risk is overload resolution. ComparableStack may have constructors for Item, Block or ItemStack. A cast can silently pick one of them, so dropping it must not send the call to a different constructor. For ingot_cft and motor, the uncast type should still match the Item constructor, but I still need to confirm the declared holder type. I am leaving the (Block) casts inside stack(...) on the outputItems calls alone for now. stack probably has more than one overload, and I have not checked that those casts are redundant, so they need a separate look. After the edit, the Item and BlockNTMGlass imports in this file may become unused. I also need to check whether anything else in the file still refers to them.

Nothing about what gets registered should change. The laser cell still takes 2 CFT ingots, 4 cast bismoid bronze plates and 16 quartz glass. Its Ex variant still takes 2 bronze tubes, 8 CFT and 16 glass. The controller keeps 16 CFT in both lists. The vessel keeps 1 CFT, 1 cast CMB plate and 2 welded tungsten plates. The press keeps 8 cast gold plates, 4 motors and 1 bismoid circuit. The energy of 1_000_000L, the setup of 800 and 10_000_000L, and the "528.chlorophyte" pool all stay as they are. The comments above each recipe that compare the normal and Ex lists remain accurate, because the lists themselves do not change.

The first check is that the project compiles with no cast warnings left in these spots. Beyond that, a test should compare the generated plasma forge recipes for plsm.icfcell, plsm.icfcontroller, plsm.icfvessel and plsm.icfpress before and after the change. It should pin each input's item and count, both the normal and Ex lists, and the output block. A similar comparison would suit the other touched places: which held items count as drone items, the zirnox lithium rod turning into the tritium rod, the assembly machine slot filter, the repair kit and record sounds, and the missile entity types.